Several Robolectric test classes each carry their own small private helpers for querying the app database and polling until a condition holds, such as counting rows, reading a single value, listing rows and waiting. The copies drift apart in signature and behaviour. The tests should share one set of these helpers so the same checks read the same way everywhere.

In SystemSettingsTest, a private static count(SQLiteDatabase, String table) runs "select count(*) from " + table on a database the test opened with lite.OpenDB(). The test then joins three such counts for Result, report and TempData and compares the string to "0 0 0". FrmTestScreenTest already exposes static helpers that other test classes are starting to import: value, rows, count and waitFor. So I drop the local count and make the check a single SQL expression passed to value. The expression concatenates the three subquery counts with spaces, which keeps the expected "0 0 0" literal and the failure message unchanged. The alternative is calling the shared count three times, but that needs three queries and a rebuilt string.

The shared value probably opens its own connection while db is still open here. That needs a look, since the test closes db only after reading mRange. A test should still fail if any of the three tables keeps rows after the reset.